On the dynamic detail screen, tapping someone's comment should let the teacher reply to that person. The comment bar should open with a "回复" button and a "回复<nickname>" hint, the input should be focused, and the keyboard should come up. Comment rows should also use the same comment model as the class dynamic detail. When a like or comment is made on a dynamic opened from the class circle, the list that opened it needs to learn which item changed and in which context, so it can update that item without a full reload.

Right now the activity keeps its comments in `comment_list_all` as a list of the generic `Comment` type, and `onSuc` reads `data.getCOMMENT_LIST()` into that type. The class dynamic detail already models a comment as `ClassDongtaiDetailBean.COMMENTLISTBean`, which carries at least the user's nickname. I want this screen to use that same bean, so one adapter and one reply flow work for both. I'll switch `comment_list_all` and the local `COMMENTLIST` in `onSuc` to `COMMENTLISTBean`. `DongtaiDetail.getCOMMENT_LIST()` has to return that type too, so the bean changes with this. After that the `Comment` import is unused and goes.

For replying, the activity already holds the state a reply needs. `nowhuifu` is the comment being answered and `type` picks the send mode, with 2 meaning a reply. It also has the `plorms` button, the `etHabitKnowledageCommentContent` input and the `rlHabitKnowledgeComment` bar. The cleanest hook is to build `DongtaiDetailAdapter` in `initView` with an `OnitemClickLister`, right after the header view is added. On a tap it sets `nowhuifu` to the tapped bean and `type` to 2. It sets the button text to "回复", clears the input, sets the hint to "回复" plus `getUSER_NICKNAME()`, shows the bar, requests focus and calls `DensityUtil.showSoftInput`. Then it installs the adapter with `setIAdapter`. Putting the callback in the adapter's constructor keeps the row layout from needing to know about the activity's input bar. The other option, a long-press or a separate button per row, would add UI nobody asked for.

Because the adapter gets `comment_list_all` by reference, the refresh and load-more paths have to change that list in place, not reassign it. I need to check that `onSuc` still clears and adds rather than building a new list. Otherwise the adapter keeps showing stale rows. The input is cleared on every tap, which is intended: a half-typed reply to one person should not carry over to another. A missing nickname would show as "回复null". That is worth a look in the adapter or the bean, but it doesn't block this change.

The second part is the events. For `case 1`, the like and comment paths post `EventDZBean1` and `EventPLBean1`, and both carry only the `pos` extra. The class circle list that receives them probably can't tell which of its variants the detail was opened from. So I'm replacing them with `EventBusBeanClassDongtaiDetailActivityDZ` and `EventBusBeanClassDongtaiDetailActivityPingLun`, which take `type1` as well as `pos`. The cases 0 and 2 events stay as they are. Every `@Subscribe` method that listened for the old `1` beans has to move to the new classes in the same change. If one is missed, the case 1 updates just go nowhere, with no error at runtime. I still need to check whether anything else posts or subscribes to `EventDZBean1` and `EventPLBean1` before I delete them.

Also worth checking: when the user goes back to commenting on the post itself, `type` and `nowhuifu` should be reset, so a later plain comment isn't sent as a reply to the last-tapped person. That reset probably already happens where the post-level comment bar is opened, but I'll confirm it.

A test should pin down a few things. Tapping a comment row leaves `type` at 2 and `nowhuifu` equal to that row's bean. The hint should read "回复" followed by the nickname, and the input should be empty and visible. A like or comment in the case 1 path should post the new event carrying both the `pos` extra and `type1`, and the matching subscriber should get it. A refresh should still show the new comments through the same adapter instance.